The mall login-gate test doesn't check what a real user sees after logging in. A logged-out user taps the area strip and is sent to the login page, but the test then opens a brand-new mall tab instead of staying on the page already showing. So nothing confirms that the existing mall page reloads with the user's categories and areas when the login page announces the new account state. The test should check that reload on the same page, because a stale page is exactly what users would notice.

Today the gate test opens the mall logged out. It checks that the classify container is hidden and that tapping area 0 leads to AppBoxLoginActivity. It then calls logIn, clears AccountInfo's followTab, and replaces `mall` with a fresh page from MallTabTest.openMallTab(). Because the page is rebuilt, any broken refresh on the live page goes unnoticed. In the app, the login page sends the "action_refresh_account_state" local broadcast, and the home activity already reacts to it by reloading the grid's packet rows and, with this work, the title's coins.

I want to keep the same HomeMallFragment and send that broadcast through LocalBroadcastManager on its activity. The reload is probably asynchronous, so I will use MallTestSupport.waitFor rather than assert right away. The wait ends when the titles list has four entries and the prefecture container has at least one child. Checking only the titles could let the area taps run against a strip that hasn't been rebuilt yet. `mall` is assigned more than once, so the lambda needs a final copy of it. followTab is cleared before the broadcast so the reload sees it.

Once the wait ends, the test should check the exact category titles in order: 推荐, 女装, 数码, 食品. The existing area-tap checks then run on the refreshed page. Area 0 should lead to MineFavouriteActivity with "guangyiguang" as its product name. I still need to check that the mall fragment actually listens for this action. If it doesn't, the test will time out, and that receiver will need adding.